Payment-status polling on the round-off pending screen sends its results through a shared collector that picks a handler by a bare number (5). That coupling is opaque and fragile. Each result should instead reach the view model's manual-payment LiveData directly and readably.

Right now PaymentStatusCollector calls fetchManualPayment with the view model's fetchManualPaymentStatusUseCase and a FetchManualPaymentRequest built from orderId and transactionId. It hands the flow to RoundOffFlowCollector(viewModel, 5). The integer 5 is the only thing telling the shared collector which handler to run. Nothing at the call site says where the emissions land, and a wrong number would silently route results elsewhere. Other round-off screens use the same pattern with their own magic numbers, and I'm moving them all off it together. That is probably so RoundOffFlowCollector can go away, though I still need to confirm nothing else references it.

I'll replace the shared collector with a lambda that posts each emission to viewModel._fetchManualPaymentResponseLiveData. postValue suits collection that may run off the main thread. I'll also drop the now-unused import. I should check that the LiveData field is reachable from this class and carries the flow's element type. A test should check that each emitted status, including intermediate ones, lands in that LiveData in order.